The message reader cannot receive a message whose decoded payload fills the whole message buffer. The encoded frame is always longer than its decoded data, because COBS adds code bytes, but the reader only accepts encoded frames as long as the message buffer. Full-size messages are therefore cut off and fail to decode. Near the limit, the decoded length can also come out wrong, counting a zero that is not part of the data. Messages up to exactly the buffer size should decode with the correct length, and longer ones should still be rejected.

In readAndDecodeFrame, the encoded buffer gets the same length as the message's dataBuffer. COBS encoding adds at least one code byte, plus one more for every 254 data bytes. So a payload that fills dataBuffer produces a frame longer than encodedData, and readEncodedFrame truncates it. I want to size encodedData as dataBuffer.length plus dataBuffer.length / 254 plus 1, which covers the worst case for a full buffer. Frames longer than that are still cut off and fail to decode, as the comment says.

Once full-size frames get through, two edge cases in the decode loop show up. First, a code byte of 1 with dataBuffer already full is treated as DECODE_BUFFER_OVERRUN. If that code is the last byte of the frame, though, its zero is the trailing phantom that every frame ends with and belongs to no data. In that case the frame should be accepted. The check for that is encodedDataIndex == bytesRead after reading the code byte.

Second, the final step assumes the trailing phantom zero was stored whenever decodedDataIndex is not at dataBuffer.length, and was dropped when the buffer is full. That assumption is wrong when the phantom zero itself is what fills the buffer. For example, a payload of length L minus 1 ends with an implied zero written at index L minus 1, which brings the index to L. Then nothing is decremented and the reported length includes a zero that is not data. I considered comparing indices afterwards, but the index alone cannot tell "full from real data" apart from "full from the phantom zero". So I will track whether the most recent code's implied zero was actually written.

The flag is set from the code when it is read: true only for code 1, false otherwise, including 255, which has no implied zero. It becomes true when the data state writes the implied zero. It is cleared in the accepted code-1-at-end-of-full-buffer case. The final decrement then happens when the index is short of the length or when that flag is set. Tests should cover payloads of length L, L minus 1, and lengths ending in a zero byte right at the boundary, checking that each decodes and reports its true length. A payload one byte too long should still report an overrun or decode failure. A buffer size above 254 should also be tested, so that the extra code bytes are exercised.